The Badge Realm model's stored layout does not match the rest of the schema. Its id is not enforced as unique, and its image and data-source mask use field names instead of the shared column names. Badges should persist consistently with other models.

Today Badge keeps realmId as a plain String. The comment says BadgeRepository.computeRealmId derives it from the display fields, so equal values should map to the same id. Nothing in the model enforces that, so Realm can hold duplicate rows with one id. Insert-or-update by key probably cannot work without a primary key either. The image and flags fields are also stored under their Java names. Category, DetailPage, Tag, Link and the other models are moving to shared column names such as iconImage and dataSources, so Badge has to match them.

I'll mark realmId as @PrimaryKey and map image and flags with @RealmField. I won't rename the Java fields, because callers that use image and flags keep working. Existing stored data is the edge case. Duplicate ids already on disk would break the new primary key, so the schema version and migration still need a look. A test should check that Badge's schema has realmId as primary key and columns named iconImage and dataSources. It should also check that saving two badges with identical fields leaves one row, and that Category.badge still resolves.